In the RTCM coordinate transform, when neither the source nor the destination system is geographic, the source coordinates are wrongly treated as latitude/longitude/height, so projected or Cartesian input comes out wrong. Also, when a BLH source is transformed using RTCM 1023 grid data with a vertical shift indicated and height indicator 2, the output height lacks the grid height offset. Both cases should return correct coordinates and heights.

In the branch of `RTCMTransformImp` where the source side is not EPSG:4326, the code calls `CoordTfLib.SGTransformPlus` with `SGCoordSysType.SG_BLH` as the source type whenever `dstCoordSysType` is not `SG_BLH`. The comment claims the input is passed as geographic, but here neither side is geographic, so forcing BLH misreads XYZ or projected input. No RTCM shifts apply in this case, so the fix is to pass the caller's own `srcCoordType` through unchanged. I am not building a shift path, because the grid corrections only make sense next to a geographic side. I am rewriting the comment to match.

The second problem is in the `SG_BLH` source path using `mRTCMGridData1023` with `nHorShiInd == 1`. After the library call, `inZs[0]` holds whatever the transform produced, and the 1023 height offset is not in the result. When `nVerShiInd == 1` and `nHeightInd == 2`, I set `inZs[0] = z + mRTCMGridData1023.dH` after the call, with `z` as the height kept earlier in this path. This matches how the shifts are applied around the call. I still need to check how the 1024 branch and the DST2SRC direction treat height, so the two stay consistent. Tests should cover two things. A projected-to-projected or XYZ case must now give the same result as a plain library transform. A BLH source with 1023 data, `nVerShiInd` 1 and `nHeightInd` 2 must return the input height plus `dH`, and other `nHeightInd` values must leave the height unchanged.